The place-handling code is hard to follow because many names say nothing or the wrong thing. Bounds are called i1, j1, k1 and l1. Tooltip text is just "s". The cursor position is called "touch". A search argument called "title" actually filters by name. The method that marks a place as deleted is called updatePlace. The form that shows a place record is called eventForm. I want these names to say what each thing is or does, so the code can be maintained safely, with no change to what users see on the map, in tooltips or in search results.

Today PlaceManager works correctly but reads badly. In drawPlaces, the visibility window around canvas.centerX and canvas.centerY is held in i1, j1, k1 and l1, so nothing tells me which is the low or high X or Y. The check is inclusive on all four sides. showInfoAt builds tooltip text in "s" and keeps the tooltip anchor in rx and ry. countNames and listNames use "old" and "olds" for the last name they handled. searchNearby takes parameters named title and type, but the first is a substring filter on normalised names and the second is a place-type label matched against Strings.placeTypes. It also stores the map position under the cursor in touchX and touchY, and gotoPlace uses the same names. None of this is about touch input.

Two names are wrong, not just vague. updatePlace sets place.flags to 2 when the place has a revision other than -1 and then serialises it. That is a removal, so callers reading "update" will misjudge it. I am renaming it to removePlace. That means every caller elsewhere in the project has to be renamed too, and I still need to find them. Second, the form that gets showRecord(place, false) is reached through AppController's eventForm, but it displays a place record, not an event. The controller's field is becoming recordForm, so this file follows that. The icon lookup likewise moves from Place.offsets to Place.formatIcons, because that table maps a place's format to an icon frame. Place has to carry the new name.

I am choosing a straight rename over a deeper restructure on purpose. The code invites one: the screen-position maths for a Place is repeated in drawPlaces, showInfoAt and the record lookup, and countNames and listNames run the same counting loop. Pulling that out would change control flow in code that has no tests. Renaming keeps every comparison and bound exactly as it is. The only non-rename edits are small. I drop a stray StringBuffer in searchNearby that is built and never used. I fold the normalise call onto names[k] directly. I write xCoords without "this." in the reset method, since no local shadows it there.

One edit needs care. The place-adding method currently passes (byte) 2 as the last argument to the Place constructor, and I want to pass a plain 2. Java will not narrow an int argument to a byte parameter in a method call, so this only compiles if that Place constructor parameter takes an int or wider. I have to check Place and change it there if needed. Otherwise the build breaks.

For edge cases, I keep the bounds inclusive: a place exactly on highX or highY must still be drawn. I keep the 7-pixel hit radius in showInfoAt and the 8-pixel radius in the record lookup. The tooltip must still join title, address, name and phone with newlines, adding address, name and phone only when each is non-empty. searchNearby must still skip a place when its type differs and a type was matched, or when it lies beyond the radius. It must still stop once nearIndexes is full.

A test should confirm that behaviour is unchanged. Points on and just outside each bound of drawPlaces should give the same visibleCount. showInfoAt should produce the same tooltip text and anchor for a saved place and for overlapping database places. searchNearby should return the same nearIndexes for a case-differing name filter. removePlace should still set flags to 2 for a revisioned place. A compile across the project should show that no caller still uses updatePlace, eventForm or Place.offsets.